The composable slots in the main screen content are built through an unclear helper, e0.j_2.c, rather than the Compose runtime's standard call for remembered composable lambdas. The rest of the app is moving to the standard API. This screen should do the same, so its slot lambdas read clearly and stay consistent with the other screens.

Inside MainScreenContent, the call to w4_2.a passes three composable slots. They are ScreenContent, OverlayContent and MenuContent, each wrapped by e0.j_2.c with a fixed key, the value true and the composer. That helper's name says nothing about what it does. Judging by its arguments, it probably remembers a composable lambda under that key. I'll swap each call for ComposableLambdaKt.rememberComposableLambda with the same key and tracking flag, the same lambda object and composer, and a trailing changed value of 0. The keys -1674950036, -1425671635 and 689253495 must stay exactly as they are so group identity doesn't shift. The rest of the w4_2.a call stays untouched, including its other arguments and the 805306800 and 441 flags.

Other screens get the same treatment. In HuntContentLambda and ScreenContent, it gets an import. Elsewhere the fully qualified name goes inline, and comments that mention j_2.c get updated. Another look is needed afterwards for any remaining uses of e0.j_2.c. A test should confirm that all three slots still compose and recompose with the same content and keys.